The order utilities class is called `OrderUtilities11`. The odd numeric suffix makes it hard to recognise and search for. The automatcher's `OrderRule` and the other order, lite-order and GUI filter code all refer to it by that name. The class should carry the plain name `OrderUtilities`, and every caller should compile and behave exactly as it does now.

Today `OrderRule` imports `com.db.fxit.fxplusimpl.orders.OrderUtilities11` and uses it in two places in its rate calculation. When `pipsToAdd` is not zero, it converts pips to ticks with `getTickValueOfPips`. For `MarketSide.MID`, it calls `calculateMidRateToMatchOn` with the quote set, `midMatchRoundingRule`, `priceTicks` and `spreadApply`. The only problem is the name. It is unclear why the class has the `11` suffix. Renaming the class itself means every reference has to move with it, or the build breaks.

I'm doing a straight rename in the same package with no behaviour change. A deprecated subclass or alias under the old name would leave two names to keep in sync. Beyond this file, `DefaultOrderDetails`, `DefaultOrderLegLite`, `DefaultOrderLite` (including one comment) and `OrderLegFilter` all need their static calls updated, and all but `DefaultOrderDetails` their imports. I still need to search for any reflective or string-based references to the old name. The BID/ASK/MID branches and the zero-pip skip stay as they are. The existing tests for rate calculation and the filter round-trip should pass unchanged, and a clean compile is the main check.